After the main screen is recreated, for example by a rotation, menu actions that should show an interstitial run straight away and no ad appears. The same happens when the screen is recreated while the ad's loading dialog is waiting. A recreated main screen should still show the ad and then run the action once the ad is closed. Otherwise ads silently stop for the rest of the session.

Right now MainActivity calls initInterstitialManager only when savedInstanceState is null. After a recreation the manager stays null, and showInterstitial and showMenuInterstitial fall back to running their callbacks directly, with no ad. The manager belongs to a single activity instance, so carrying it over from the old instance doesn't fit. The simplest fix is to build a manager on every onCreate. I still need to check whether the manager holds onto the old activity or its loading dialog, and whether anything else probably needs adjusting when an ad is pending during a recreation.

The new test in AdsTest sets inters_frequency to 1 and covers two things. First, after a recreate and the ad gap, showMenuInterstitial shows an ad, and the action runs only after closeAd. Second, if the screen is recreated right after showMenuInterstitial, while the ad is loading, the ad still shows, and closing it runs the action. That action must run exactly once, so the counter goes to 2 and not higher.